When WeChat Pay can't start, either because the payment data is malformed or because WeChat fails to launch, the screen shows a toast. The screen waiting for the result never hears about the failure, though, so it can hang or miss its failure handling. A failed launch should always reach that screen as a payment-failed result, even when the failure happens right away.

In WXPayEntryActivity the current code posts WX_PAY_FAIL on RxBus2 straight away in two cases. One is when reading the JSON fields into the PayReq throws a JSONException. The other is when api.sendReq(req) returns false. Both posts happen synchronously on the calling thread. Subclasses subscribe to the payment result with subscribeOn(io), so their subscription only takes effect a little later on an io thread. If the failure fires immediately, the post can land before anyone is subscribed, and the event is lost.

Moving the subscriptions, which likely live in subclasses across the project, would mean touching every subscriber. So I'll route both failure paths through one private helper that schedules the post on Schedulers.io() with a delay. The shown code uses 300 milliseconds, which is a heuristic rather than a guarantee. The toasts still appear immediately, and the return after the JSON failure stays as it is. The success path isn't changed here. A test should check that a subscriber attached with subscribeOn(io) right after a failed launch actually receives WX_PAY_FAIL.